The privileges info panel fetches its labels and border title from the create-dialog resource bundle by bare integer index (554, 555, 556, 559). Nobody can tell from the code which string is meant, and any reordering of the bundle silently shows the wrong text. The lookups should name the string they want, as is being done for the connection and runner dialogs.

Right now PrivilegesInfoPanel calls CreateDialogArb.getString with raw numbers. It uses 554 and 555 for the "from" and "to" list labels, 556 for the "all" checkbox and 559 for the titled border of privGrantPanel. These numbers only mean something to a reader who opens the bundle, and they break without any warning if entries shift. The same pattern appears in ConnectionInfoPanel, which draws on the same CreateDialogArb, and in ConnectionDialogArb and RunnerArb users. So this is part of a wider cleanup, not a one-off. I'll reference named constants on CreateDialogArb instead: PRIVILEGE_INFO_LABEL_AVAILABLE, PRIVILEGE_INFO_LABEL_SELECTED, PRIVILEGE_INFO_LABEL_ALL and PRIVILEGE_INFO_BORDER_TITLE_PRIVILEGE. Keeping getString's signature and passing a constant avoids touching the lookup mechanism itself. I'm not moving to string keys or a different bundle API.

The main risk is a constant whose value doesn't equal the old index. In that case a label quietly changes text. So I'll check that the new constants in CreateDialogArb resolve to the same entries as 554, 555, 556 and 559 did. I'll also check that the bundle still holds those entries. The ResourceUtils.resLabel and resButton calls still get the same mnemonic-bearing strings, so behaviour should be unchanged. A test should assert that each constant returns the same text the old numeric lookup returned.